In the sales historical price report, a row can still be listed when its historical price in the settlement currency rounds to 0 at the currency's price precision. Such a row shows a meaningless zero price and can get a compare result against the material's high, low and average prices. These rows should be left out of the report.

The transform already skips rows whose quantity or amount is 0. For the rest it computes historyprice as tax-included amount divided by quantity. It then maps each row through CompareFunction, using each currency's priceprecision, and drops the recordhighprice, recordlowprice and recordavgprice helper fields. A very small amount over a large quantity can give a price that rounds to 0. Nothing stops that row from reaching the output, so it still appears. The test data has such a row in SO-112.

I'll add filter("historyprice <> 0") on the final dataset, after the map and the removeFields. Putting it there means the test runs against the value after CompareFunction, probably the rounded one. A check on the raw quotient earlier would miss a nonzero price that rounds to 0. Filtering at the end means the rounded-zero row has already gone into the material's high, low and average figures, and that is accepted. I'll update the class doc to say these rows are not listed. The test should query every material with no end date, assert that SO-112 is absent, and confirm the listing still ends with SO-108.